Each activity holds its static MivorioActivity.AdChecker under a different, often misleading name: adHelper, adSettings, accessChecker, exitChecker, styleChecker, activityHelper, helper. This makes the shared ad-gating code harder to read and search. The field should carry one clear name that says what it is, with ad behaviour left unchanged.

In Podcast15102 the ad checker is a private static field named adHelper. It is read only in shouldShowAds, which passes the layout position "none" to isAdEnabled and returns the result. The other activities that extend MivorioActivity follow the same pattern with the same or other names. Some of those names, such as exitChecker, styleChecker and accessChecker, suggest a job the object does not do. That makes it hard to grep across activities or to tell at a glance that shouldShowAds is the same everywhere.

I'm renaming the field to adChecker, matching its type, in every activity that has one, and updating its single use in shouldShowAds. The field is private, so nothing outside each class can depend on the old name. I'll still search each file for any leftover reference before building. Behaviour doesn't change: same static instance, same "none" argument, same return value. So the compile plus an existing check that ads are on or off per activity is enough to cover it.